The department remote data source is written against reactive types and operators whose names are unreadable: single-letter classes such as `l`, `r` and `o`, and methods like `.j`, `.o`, `.r`, `.C`, `.h`, `.y` and `.v`. Nobody can tell what the department fetch-and-map pipeline does without tracing each call. I want this class expressed in the standard RxJava 2 vocabulary, so reviewers can read and maintain it. The public methods should return ordinary `Observable` and `Single` types. Behaviour should stay the same: fetch, filter, build the facility and parent mappings, and persist them. The sibling data sources and the repository need the same treatment.

Right now this class talks to reactive code only through opaque names. `getDepartments(String, …)` and the other `DataSource` overrides return `l<…>` or `r<…>`. The two mapping helpers chain `.j`, `.o`, `.C` and `.r` on whatever `BundleUtils.fromIterable` returns. `onSuccessResponse` builds a source with `new o<>(new DepartmentSourceFunction(this, response))`, schedules it with `.y(e.b.i0.a_2.a(ioExecutor))`, and then runs a chain of `.h(...)`, `.o(...)` and `.v()`. Reading the call sites against the argument types, `l` behaves like `Observable`, `r` like `Single`, and `o` like a from-callable observable. For the methods, `.j` takes predicates, `.o` takes mapping functions, `.r` takes reducers and `.C` collects to a list. `.y` takes a scheduler built from an executor. `.h`, called with a consumer plus three entries from `Functions`, is probably a per-item side effect with no-op error and completion handlers. Why these names are unreadable is unclear, but the cost is clear: every reader has to reverse each call.

The plan is a name-for-name translation, with the standard operator matched to how each call is already used. `.j` becomes `filter`. In `onSuccessResponse` this means `DepartmentListMapper` ends up in `filter`. The class name suggests a map, but it is passed where `.j` expects a predicate, so I keep filter semantics rather than guess. `.o` becomes `map`, `.r` becomes `reduce` and `.C` becomes `toList`. `.y` with the executor-backed scheduler becomes `subscribeOn(Schedulers.from(AppExecutors.getInstance().ioExecutor))`, and the source becomes `ObservableFromCallable`.

For `.h`, I prefer `doOnNext` over `doOnEach` with explicit `Functions` placeholders. It says what the code means and drops the noise. The `Functions` import may then be unused, and I'll check whether anything else still needs it.

The terminal call is the one place I go beyond a pure rename. `.v()` subscribes and discards the result. Meanwhile `mData` is filled by the two `doOnNext` steps: the facility mappings first, then, after `DepartmentFacilitySubscriber`, the parent mappings. Nothing in the chain hands `mData` to persistence. I'll subscribe with a consumer that calls `insertMappingTableData(mData).blockingGet()`, so the collected mapping rows are written once the pipeline emits. That call blocks, but it runs on the io executor via `subscribeOn`, not on the response thread. `mData` is a raw `ArrayList` mutated only inside this single sequential chain, so it needs no synchronization.

Edge cases come from the operator semantics. `reduce` on an empty source yields an empty `Maybe`. I still need to check how `BundleUtils.blockingGet` handles an empty `Maybe`, so a department list with no facilities does not throw. `toList` always produces a list, so the parent mapping path is fine when every department is filtered out. The casts to `ArrayList<…>` assume `toList` returns an `ArrayList`, which was already the assumption before. The instance-level `mLoadDataProgressCallbacks` being overwritten per call is existing behaviour, and this change leaves it alone.

The return-type changes ripple outward. The `DepartmentDataSource` interface and `DepartmentRepository` must switch to `Observable` and `Single` together with this class, or the overrides won't compile. `PriorityRemoteDataSource` and `IncidentTypeRemoteDataSource` use the same idioms and need the same translation. `BundleUtils.fromIterable` must return an RxJava `Observable` for `filter`, `map`, `reduce` and `toList` to resolve.

A test should pin down a few things. `prepareDepartmentParentMappingData` must keep only the departments `ParentMappingFilter` accepts and map them in order. `prepareDepartmentFacilityMappingData` must combine the per-department facility lists, and must handle an empty input. Feeding a canned response to `onSuccessResponse` must insert both the facility and the parent mappings, exactly once, on the io executor.